The request task classes, including the home-join member count loader, declare their types with unclear short names such as j_2 and t where the RxJava observable and Retrofit response are meant. Readers can't tell what these types are at a glance. The signatures should use the real, readable RxJava and Retrofit names so the code is understandable and consistent across tasks.

HomeJoinMemberCountTask extends RequestExecutor parameterized on t<ApiResponse<DeviceTypesEntity>>, and its createObservable returns j_2 of that type, imported from d.b and j. The behaviour is fine: it calls fetchHomeDetail with the login token and home number from the model. The only problem is readability. These are the RxJava Observable and the Retrofit Response under unclear names, and the same pattern repeats in the sibling tasks such as AcceptHomeJoinTask, PlatformRequest, and the SubmitConfig tasks.

I'm swapping the imports to io.reactivex.Observable and retrofit2.Response and using the short names in the extends clause and in the createObservable return type. Some other files use fully qualified names inline, but here the imports keep the lines short. The generic shapes and the fetchHomeDetail call stay identical. I still need to check that ApiFacade's fetchHomeDetail and RequestExecutor declare the same real types, otherwise the override won't compile. A successful build is the real test. A unit test could check that createObservable forwards the model's token and home number unchanged.